The news tab has several crash and state bugs. Adding a column back in the column editor can crash when a column named 测试 sits among the selected ones. A 外链 column crashes when themeGray is 0 but no themeColor is set. After an edit, the tab strip highlights the wrong tab. Closing one news tab breaks the shared audio player for the other screens and leaves service bindings behind. The audio title crashes when the tab has no news-type column. Swiping forward from the e-paper page on the last page goes past the end. All of these should behave sensibly.

In the add-column click handler, the code walks `selectedColumns` with a for-each loop. Judging by the expected behaviour, where adding 视频 back drops a column named 测试, something in that pass removes entries from `selectedColumns` while the loop is still running. That is a concurrent modification. The smallest fix that keeps the handler's logic as it is: loop over `new ArrayList<>(selectedColumns)` so that changes to the real list don't invalidate the iterator. I'd rather not restructure the loop to use an explicit iterator, because I don't want to change what the body does.

In `createFragments`, the 外链 branch passes `themeData.themeColor` straight to `Color.parseColor` whenever `themeGray` is 0. If the colour string is empty, the parse throws. I'll require a non-empty `themeColor` using `StringUtils.isEmpty`. Otherwise the branch falls through to the existing else case, which uses `R.color.theme_color`. I'll update the comment to match.

After an edit, when unselected columns exist, the tab strip is fetched with `AboveColumnAdapter.currentIndex` and then told to select that same index. The adapter's static index doesn't necessarily match the page the pager actually shows. So I'll select `currentPosition` and leave the lookup argument unchanged. That keeps the highlighted tab in step with the visible page. I'll need to check that `currentPosition` is already adjusted by the time this runs.

`onDestroy` currently does two things wrong. It clears `app.audioBinder`, which is shared on the application, so every other screen loses the player. It also only unbinds when a binder is still present, so once the first tab has nulled it, the second tab never unbinds its own `serviceConnection` and the connection leaks. The new logic unbinds whenever `serviceConnection` is set, removes this fragment as a listener only when a binder exists, and never nulls the shared binder. I considered having the application own the lifecycle instead, but that is a larger change. Each fragment releasing only what it bound is enough here.

The audio-title click reads `localColumn.columnID`. `localColumn` is assigned only for 新闻, 新闻icon, 推荐 and 本地 columns. A tab whose saved columns are only 视频 and 广电 leaves it null and crashes. Falling back to this tab's own `columnId` seems the most reasonable default, and I'll extend the comment to say so.

`switchPageFromEpaper(false)` clamps only when `currentPosition >= fragments.size()`. On the last page, at `size() - 1`, it increments to `size()`, which is past the end. The bound becomes `fragments.size() - 1`. The lower end is already clamped at 0.

Tests should cover each of these. The first adds a column while a selected column is renamed to 测试, and asserts the resulting grid order without a crash. The second calls `switchPageFromEpaper(false)` on the last page and checks the position stays 6. The third opens two news tabs and removes one, asserting `app.audioBinder` is still non-null; after removing both, the bound connection count should drop by two. The fourth uses saved columns of only 视频 and 广电 and checks the audio title opens its article. The test setup should also reset `AboveColumnAdapter.isEditMode` so edit-mode state doesn't leak between tests.